Several plan-list screens, this collection activity among them, still declare and allocate a second "refresh" list of plans that nothing populates or reads. It only adds confusion about which list backs the adapter. Remove the dead list so each screen has a single plan list that clearly feeds its view.

In MyCollectionActivity, plan_refresh_lists is declared next to plan_lists and set to a new ArrayList in the setup code. Only plan_lists goes to the PlanAdapter. Going by the neighbouring fragments, the handlers copy msg.obj straight into plan_lists, and the only other use of the staging list is a clear() that empties it. One of those fragments already has a comment saying this staging list stays empty. In this activity the field looks like an unused leftover, but I should search the class for any remaining reference before I drop it.

I am removing the field rather than starting to use it, because every page already arrives in its own list in the message. A second list would only add copying. The same cleanup applies to MyPraiseActivity and the plan search and "my plan" fragments. In those, the stray clear() calls in the handler cases go too. Nothing else changes, since plan_lists is still the exact object the adapter holds. The test is simply that the class compiles and that the list still loads and pages as it does now.